When an RU01 reader reports that the tag refused a read and the tag's Gen2 error code is 00 ("other error"), the read screen does not report a failure. It should show the read-failed message, because a zero error code still means the read did not happen.

I think the read path mixes up the tag's own error code with the call's result. When the reader answers the read command (0x07) with the 0xFF tag-error status followed by an error byte, the code probably passes that byte along, and a code of 0 then looks the same as success. The fix is to treat the tag-error status itself as a failure, whatever code follows it. The failure should carry a fixed negative result; the test expects -204. I should not add a special case for 0, because any such byte can follow that status. Other read-like commands probably share this parsing and need a look.

The test should use a reader subclass that answers every 0x07 with { 0xFF, 0 }. It should click read on the read/write tab and check that text_receiveResult shows text_fail_readTag formatted with -204, not a success.